For a point lying along a wall's line but past one of its ends, the wall's distance-from-point returns the distance to the opposite end. The nearest-wall lookup then misses walls that are clearly close. The distance should be measured to the end that was overshot.

In WallModel's distance method, I first take the perpendicular distance to the wall's line. I then use distStart to get l1, the projected length from the start point. When l1 exceeds wallLength, the point lies past the end, yet the method returns distStart. The second branch has the mirror mistake: when l2 exceeds wallLength, the point lies before the start, yet it returns distEnd. So a point 100 past the end of a 4000-long wall reports about 4100. That is why findNearestWall with a 150 threshold skips it. The fix is to swap the two returned values: past the end should return the end point's distance, and before the start should return distStart. The comments also need correcting so they say which case is which.

The within-span branch, which subtracts half the thickness, stays as it is. The out-of-span cases return the raw endpoint distance without subtracting thickness. A test should cover both sides. A point at (4100, 0) and a point at (-100, 0) on a wall from the origin to (4000, 0) should each give 100. findNearestWall at (4100, 0) with threshold 150 should return that wall.